With repeat on, the queue starting over does not behave as a fresh round. Shuffle can open the new round with the track that just ended, and tracks from the last pass can still count as played. A restarted queue should feel like a real new pass.

Today `nextPosition` treats the two modes apart. With shuffle off it wraps to 0 when repeat is on, but it never clears `history`. So if shuffle is switched on after a wrap, every track still looks played, and the shuffle branch falls into its "nothing unplayed" path. That path clears `history` and then picks any index with `random.nextInt(queue.size())`, which can be the position that just finished. I want a single flow instead. A sequential next step still returns `position + 1` while one exists. Shuffle picks from the unplayed tracks while any are left. Otherwise, with repeat on and a non-empty queue, it starts a new round: it clears `history`, returns 0 for sequential, and for shuffle keeps drawing until the pick differs from `position`. The `queue.size() > 1` guard stops a one-track queue from looping forever.

The test should pin the cross-mode case. Play {one, two}, turn repeat on, and let the queue wrap back to one. Then turn shuffle on through the player commands and skip. It must land on two and keep playing, because the wrap has to have reset what counts as played.